The request code is hard to read because it uses bare numbers: the second argument when the shared HTTP client is built, in both places it is created, and the 200 status checks. Readers should see what each value means. Behaviour must stay the same.

RequestManager builds its static requestClient with HttpURLClient(3, 10) in two places: the field initializer and the lazy re-creation when the field has been set to null. The second argument is probably a worker thread priority, but a bare 10 does not say so. The status checks in HttpURLClient and HttpRequest2 compare against a literal 200 in the same way. I want to use the JDK's own names for these values, Thread.MAX_PRIORITY and HttpURLConnection.HTTP_OK. They equal 10 and 200, so the runtime result does not change.

Adding a new constant of my own would only add another name to keep in line with the JDK. Both construction sites in RequestManager need the edit, or the two could drift apart later. I still need to check what HttpURLClient does with its first argument, 3; I am leaving it alone. Because no behaviour changes, existing request tests should pass as they are. A quick check that a request with a 200 response still stores its headers would confirm this.